Several screens (the discussion group list, system messages, chat and the Kim fragment) each repeat the same version check to register their in-app broadcast receivers as not exported on Android 13 and later. The copies are drifting, with different comments, and the next screen can easily get it wrong. The receiver-registration rule should live in one place.

Right now DiscussionGroupListActivity registers its receiver for ACTION_UPDATE_GROUPS and ACTION_EXIT_GROUP by checking Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and uses the two-argument registerReceiver otherwise. SysMsgActivity, ChatActivity and KimFragment carry the same branch, ChatActivity with slightly different wording. I'll move the branch into a static helper, registerAppReceiver, in the existing Util class, which already holds shared helpers. It takes a Context, so activities pass this and the fragment passes getActivity(). The helper documents the Android 13 rule once, and each caller keeps a one-line comment saying its broadcasts are internal. I prefer this to a method on BaseActivity because KimFragment is a Fragment and would not get it.

In this file the android.os.Build import becomes unused and goes, and com.selvono.utils.Util is imported. The Context import probably stays for other uses, but that needs a check. Behaviour should not change. A test should confirm that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED and below that without flags, and that the group list still reloads on both actions. Unregistering in onDestroy stays as it is.